PostDetailsHeaderItem extends AbstractPostDetailsHeaderItem as a raw type. Because of that it loses type safety. createContent and createViewHolder return only the general PostContent and RecyclerView.ViewHolder types. It should bind the base class's type parameters so that content and holder types are checked at compile time, matching the other header items.

Right now PostDetailsHeaderItem extends AbstractPostDetailsHeaderItem with no type arguments, even though the base declares generics. The first of these, IIH, is bounded by PostContent. As a result, createContent returns a plain PostContent, createViewHolder returns a bare RecyclerView.ViewHolder, and the layout id override is named getLayoutId. Raw inheritance hides mismatches between the item, its content and its holder. MixedPostDetailsHeaderItem is being parameterized the same way at the same time.

My plan is to bind the base as AbstractPostDetailsHeaderItem<EmptyPostContent, PostDetailsHeaderItem, PostDetailsHeaderViewHolder>. These arguments agree with the existing PostItem and EmptyPost<EmptyPostContent> declarations. I will narrow createContent to EmptyPostContent and createViewHolder to PostDetailsHeaderViewHolder, using covariant returns. I will also rename getLayoutId to getType so it matches what the generic base probably declares. The returned value, 2131362034, does not change.

Some checks remain. EmptyPostContent has to satisfy the PostContent<IIH> bound, and any callers of getLayoutId still need a look. Compilation is effectively the test. A small test could also assert that createContent yields EmptyPostContent and that getType still returns 2131362034.